The image-text list row holder no longer builds. The classes it depends on have been reshaped: the adapter's item listener, the share popup callback, the comment preview listener, the count text views, the vote presenters, the image grid and browser, and the video bean's game and image fields. The row still calls the old names and shapes, so the module fails to compile. The holder needs to build against these current APIs and keep its behaviour: opening the item or its comments, voting with login and fast-tap guards, sharing, reporting, collecting, local count updates and image browsing.

Today ViewHolderGraphic imports BaseViewHolder from the home search package. It holds a MultiRecyclerAdapter.OnItemActionListener and calls onItemClick(this, 0) or onItemClick(this, 2) to open the item or its comments. It calls checkLogin() before voting and for the user view. On bind it reads the game name through getGamedata().getGamename() and hands getImagesdata() to the image grid. Each of these names has since moved or changed shape in the code around it, so none of these calls compile any more.

The adapter interface is now ItemEventListener. It has checkLoggedIn and onImageClicked(ArrayList<String>, int, View), and it gains a default onGraphicSectionClicked(ViewHolderGraphic, int) with an empty body. I route the item and comment clicks through that method and keep the same mode numbers, 0 to open and 2 for comments. I could have forced the graphic click into onImageClicked or added an abstract method. A default method is better because current implementers keep compiling without change. The catch is that a listener which does not override it turns these two taps into no-ops. The interface's own note says no list builds this holder today, so I still need to look at which adapters create it and make sure they override the method.

The rest is mechanical matching of names. SharePopupListener becomes ShareCallback, with onCollectionChanged. ListCommentView's listener becomes CommentActionListener, with onReplyClick and onImageClick taking a list of image URL strings in place of BaseDataBean. Its checkLogin is no longer part of the interface, so I drop the @Override and leave the method unused. The NumTextView setters become setShareListener, setZanListener, setDislikeListener and setCommentListener. Both vote count listeners now report through onCountChanged, and the share and comment callbacks become onShare and onComment. ZanPresenter's callback type is now Callback, with onError and onFinish. CaiPresenter keeps CaiCallback but now uses onError and a no-argument onFailure. The image grid takes setImages(images, imagessize), and ImageBrowseActivity.start no longer takes the bean or the trailing mode argument.

Some edge cases change with the bean accessors. The old game name read threw when gamedata was null. Now it concatenates getGamename() with an empty string, so a missing name shows the literal "null". I update the comment to say exactly that. The image grid is still shown only when the image list is non-null and non-empty, and is otherwise hidden. I also need to check that getImagessize() lines up with getImages() when sizes are missing. In the zan call I map the network toast onto onFinish. If onFinish fires on every completion and not only on network failure, users would see "网络异常" after successful votes, so that needs a look before I rely on it.

Behaviour that should stay the same: the opposite-state request, where 0 asks to set and anything else asks to clear. So should the isFastClick and login guards on both vote buttons, the local bean count updates in each count listener, the 39-character share title trim, and the type 7 rule that hides tags.

A test should bind a VideoInfoBean with and without images and check the grid's visibility. It should tap item_layout and comment_layout and assert that onGraphicSectionClicked receives modes 0 and 2. It should confirm that voting does nothing when checkLoggedIn returns false. It should fire onCountChanged on the zan and cai views and check the iszan and iscai flags and the counts. It should also cover a bean whose game name is null, so the shown text is pinned down.